The ping probe's reported delay is wrong whenever some connect attempts fail. A failed attempt can take about a second, or up to the full connect timeout, and that time currently goes into the max, min and average ping delay. A host that drops most connects then looks very slow instead of just lossy. Failed attempts should count only toward the drop rate, and the delay figures should reflect only the attempts that connected. A test should reproduce a mostly failing run and check both numbers.

In PingProbe, each connect attempt stores its elapsed time in `delays[i]`. A failure increments `errorCount` and nothing else. The summary loop then walks every index up to `successLatestIndex` and folds each delay into `maxTime`, `minTime` and `totalTime`. The average divides by `successLatestIndex + 1`. Since that same value is passed to `PingResult` as the attempt count, `successLatestIndex` is probably the index of the last attempt made, not strictly of the last success. So a failed connect that waited a long time inflates the max and the average, and it can also set the min.

I plan to record which attempts failed in a boolean array next to `delays`, skip those indices in the summary loop, and divide by `successLatestIndex + 1 - errorCount`, which is the number of attempts that connected. Marking delays with a sentinel such as -1 would also work. A separate flag is clearer and keeps the delay values honest. The divisor assumes `errorCount` only counts attempts inside that index range. If every attempt fails the divisor becomes zero, so I need to confirm that path returns before it reaches the average.

The test needs a run where most attempts fail slowly. A loopback `ServerSocket` on port 80 with a backlog of one accepts two connects. The third connect's SYN is dropped, and once the socket closes at 500 ms the retry fails after roughly a second. Later attempts are refused. With `PingProbe(10)` run through a `Chain`, I expect a drop rate of 0.8. The test should pin the delay parsed from the record's string to between 0 and 50 ms, which the old averaging would overshoot.